The pairing connection listener still depends on an older connection-state holder and pair-session helper that the rest of the handoff code no longer uses. When a preemption timeout fires, it finds the Bluetooth link by casting that holder to one specific callback type, so any other holder type crashes. It also reports the source's display name where a device id belongs. The listener should follow the current connection manager and source-connection code. It should raise the timeout event only while a Bluetooth channel is connected, and identify the device by its real id so the state machine matches the right peer.

Right now `onPreemptionTimeout` reads `connectionStateHolder` from the owning `HandoffPairConnManager`. It casts that holder to `HandoffConnMgr.ConnStateCallback` and follows `connMgr.connectedBtChannel` to decide whether a Bluetooth link is up. Only one subtype survives that cast, and the comment above it says as much. Meanwhile the connection manager singleton already holds the connected channel as `mConnectedBtChannel`, and other code is moving to read state straight from `HandoffConnMgr.getInstance()`. So I'll read the channel from the singleton and drop the detour through the state holder. That removes both the cast and the extra null check on the holder. If the channel is null, the existing log line "source is not connecting, no need process" still runs and nothing is sent.

The `PairDevice` that goes to `GarnetorDeviceStateMachine` currently gets `displayName` from `GarnetorSourceManager` as its `deviceId`. The state machine matches on ids, so I'll pass the source manager's `deviceId`. The state machine's API here is `sendMessage`, not `handleEvent`, so the call changes to that. The event code 2 stays the same.

In the other path, `pairSessionHelper` now has the source-connect type, and that type exposes `sendMessage` instead of `send`. The order doesn't change: the `Notice` goes out first, then `reset()`, so it still travels on the live session. A null helper still skips both calls. The field type on `HandoffPairConnManager` has to change to match, and that still needs checking there.

Tests should cover these cases:
- A preemption timeout with a connected Bluetooth channel sends message 2 carrying the source's device id, not its display name.
- A timeout with no channel logs and sends nothing.
- The `Notice` is sent before `reset()` is called.